The `WorkUtils.runCoroutine` helper is typed against the project's own `Resumable` and `TwoArgFunction` wrappers. The rest of the code is moving onto the standard Kotlin runtime types, so callers that hold real Kotlin continuations and two-argument lambdas can't pass them in. The helper should take the standard Kotlin types directly, so coroutine launching stays consistent with the rest of the code.

Right now `runCoroutine` takes a `TwoArgFunction` block plus a `Resumable` receiver and completion. It hands them to `CursorUtils.createCoroutine`, wraps the result with `CursorUtils.intercepted`, and resumes it through `Dispatch.resumeCancellable` with `UnitValue.INSTANCE`. A throwable from that call is caught. Related code such as `CoroutineContext.fold` and the context folders is being retyped to `kotlin.jvm.functions.Function2`, so the local wrapper types no longer line up. I'll change the signature to `Function2` and `kotlin.coroutines.Continuation` and swap the imports. The body and its try/catch stay the same. I'm not adding adapter shims around the old types, because that would just leave two parallel type families in place.

What else has to change: `CursorUtils.createCoroutine` and `intercepted` probably need matching parameter types, and that still needs a look. Every caller of `runCoroutine` also has to be checked to confirm it now supplies the Kotlin types. A test should pin down that a `Function2` block runs with the given receiver and that completion is resumed. It should also cover that a throwing block is still routed into the catch path rather than escaping.